The helper that hands out the app's shared preferences lives on a class named BluetoothSocketFactory. Every settings read and write across the app calls it there, so the name misleads anyone looking for where preferences come from. It should be reachable under a name that says what it does.

At present, whenever the last GPS fix is shown in the service row, this connection fetches its SharedPreferences through BluetoothSocketFactory.getPreferences(gps.getBaseContext()) and then reads a cutoff time in "yyyy-MM-dd HH:mm" format. The same accessor, along with getPrefs and getDefaultPreferences, is used by the POI layer manager, AutoStart, the GPS location listener, several dialog click handlers and the main GPS activity. Nothing about it relates to Bluetooth, so the name is probably just a poor one. I am moving these accessors to a class named for preferences instead of keeping a delegating wrapper, so only one name survives.

The change is purely a rename: same method names, same context argument, same returned preferences. Behaviour, keys, defaults and commit semantics stay as they are. Each call site and each import of BluetoothSocketFactory has to switch, and I still need to check whether anything else uses the old class. A build that compiles, with a settings value written before the rename still read after it, is the check that matters.